The settings toggle listener for the music switch points at a sound helper package, a music player field and a Kotlin support class that the project does not use. It should work with the app's actual sound helper, so that turning music off in the settings dialog really stops it and turning it on starts it again.

Right now SettingsToggleListener imports EffectHelper from the audio package and Intrinsics from kotlinsupport, and its music-off branch reads and writes EffectHelper.musicPlayer. The helper the rest of the app uses is app.sound.EffectHelper. It keeps the music player in a public static field named mediaPlayer, next to the cached soundEnabled and musicEnabled flags. Intrinsics should come from kotlin.jvm.internal. As written, the listener is bound to names that do not match, so the music switch cannot control the player the app actually starts.

I am keeping the logic as it is and only fixing the references. The music-on branch calls EffectHelper.playMusic(context). The music-off branch touches only a non-null player: a playing one is released and replaced, an idle one is only reset, and the result is stored back in EffectHelper.mediaPlayer. I also update the comment that names the field. Redesigning the helper would be a bigger change with no clear gain. Other callers probably still use the old names and need a look. A test should open the settings dialog, click the music switch off and on, and check that EffectHelper.mediaPlayer stops playing and then plays again, and that the stored preference follows the switch.